In manual scan mode the scanner starts scanning again on its own after each result dialog is handled, as if auto-scan were on. Manual mode should wait for the user to press the start button before scanning resumes, while auto-scan keeps continuing automatically. Separately, the activity leaves a database connection open after reading the auto-scan setting.

Right now startNextScan posts a runnable that sets isScanningAllowed to true unconditionally, then turns the torch back on if shouldFlashBeOn and hasFlash. The runnable doesn't look at autoScan, so after a decode the gate reopens in both modes. That is the cause: manual mode ends up behaving like auto-scan. I'll wrap only the gate reset in an autoScan check and leave the torch restore unconditional, because handleDecode turns the flash off and the user still expects it back. I'd rather not skip calling startNextScan in manual mode, since the torch restore has to happen either way. The start button probably already sets isScanningAllowed, but I need to check that it does.

While I'm in onCreate, I'll close the Database right after reading isAutoScanMode so the connection isn't leaked. Tests should pin down three things: after startNextScan in manual mode, isScanningAllowed stays false until the start button is pressed; in auto mode it becomes true; and the flash is restored in both modes.